The class-wise evaluation screen's second observer does not build against the project's real APIs. It reads the selected exam pair through field names that kotlin.Pair does not expose. It refers to binding views by names that do not match the layout's view ids. It loads photos through unclear Glide method names instead of the library's public API.

The screen should compile and behave exactly as it does now. That covers the "… Evaluation" title, the class line, the topper and last-student names, marks and photos, and the placeholder image. This matters because the marks screen cannot ship while any of this fails to compile.

The observer handles two events. When a pair arrives, it sets tvTitle to the pair's first value plus " Evaluation" and casts the second value to ExamTypeClassSecModel to start a fetch. A null pair does nothing. On a successful resource with data, it writes "Class …" into a class-name text view. It shows the topper's name with " - Marks:" and their obtained mark with the percentage in brackets, and loads the topper's photo. It then does the same for the last student. Today it reads the pair through pair.a and pair.b, which are not accessors kotlin.Pair offers to Java callers. The view references are tvClassName, tvTopperMarks, classTopperProfilePic and classLastProfilePic. The images load through com.bumptech.glide.j_2, b_2.d, o and y, whose names are unclear and do not belong to Glide's public API.

The cause is a mismatch between this code and what the build actually generates and links against. For the pair, the fix is getFirst() and getSecond(). For the binding, the view-binding class probably exposes tvNameClass, tvTopMarks, classTopperImage and classLastImage, taken from the layout ids, and I will confirm that against the layout before relying on it. One alternative is to rename the ids in the layout XML to fit the code, but other screens may share that layout, so I would rather move the code to the names the layout already has. For images, Glide.with(context).load(url).placeholder(R.drawable.ic_user_white).into(view) says the same thing in the library's own terms. Since placeholder returns the request builder, the explicit casts are no longer needed.

Behaviour has to stay the same in every branch. A null pair still starts no fetch. A success without data still leaves every field unchanged. A null topper or a null last student still leaves the earlier text in place. A topper with no photo path still makes no image request. The last-student branch keeps building its URL the way it does now, with String.valueOf around the path, since this task is not about image handling. The text formats, such as " - Marks:", the "(…%)" suffix and the "Class " prefix, stay exactly as they are.

The same mismatches run through sibling code, and those files have to move in step or the build still fails. The grade evaluation observer also reads pair.a and pair.b. It also reads SORT_NONE from GradeEvaluationFragment, which probably should be MarksFragment.SORT_NONE, as this observer already uses; that needs a look. Several adapters use binding names that differ from their layouts. These include the heading-wise, balance sheet, income/expense, due-class and stock ledger adapters, and the exam/subject topper observer, with names like snText, rvSn, sn1Text, tvTotal, tvInAmt and spClass. Each needs checking against its generated binding.

A test should first pin down that the module compiles. Beyond that, a fragment or instrumented test on this screen should check a few things. A pair ("Term 1", model) sets the title to "Term 1 Evaluation". A success with a topper fills the name as "<name> - Marks:" and the marks as "<obtained> (<per>%)". A topper without a photo path triggers no image load. A null pair leaves the title unchanged.